Three login problems need fixing. After a player logs out and calls login again, the SDK signs straight back into the same account, so there is no way to switch accounts. The form should appear with the last account filled in. On the phone page, the "send code" button stays dead after its countdown ends, so no new code can be requested. Logging in with a known phone number has to check the password, rejecting a wrong one with "密码错误". The account it accepts should be the one auto-login uses on the next launch. Each fix needs a test.

Today `PlatformLogin` always starts `SDKActivity` with `KEY_IS_NOT_AUTO_LOGIN` set to false, whatever state the user is in. So after `logout()`, the next `login()` auto-logs into the stored account again. I plan to derive the flag from `UserCookies.getInstance(mActivity).isLogin()`, so auto-login happens only while the last account is still logged in. I could instead wipe the stored account on logout. I want the form to keep showing "playerA" in `youcifangs_edit_account`, so it is better to keep the account and just not auto-submit it.

In `PhoneLoginView`, the countdown's `onFinish` resets the text and calls `setEnabled(true)`. Probably the click handler also makes the button non-clickable when the countdown starts, and nothing restores that. I will add `setClickable(true)` in `onFinish` so it mirrors what the start does. Removing the non-clickable call at the start would risk double sends while the countdown runs.

The phone password check is the part I still need to trace. The code that handles a known number on `btn_register` still needs a look. It must reject a wrong password with the "密码错误" toast. It must also store the credentials that a later auto-login sends, so a new launch reaches 210 without the form.

In `LoginTest` I will pin down each behaviour. For the button, I tap send after typing a number and wait until its text ends with "秒后重试". Then I idle the main looper for 61 seconds through Robolectric and assert the button is both enabled and clickable. The enabled check alone would have passed before the fix.

For phone login, I add a user and wait for `server.phoneCode` to see the code. A wrong password should give the toast, and the right one then gives 210. Then I null `gameName` in `LoginDataContainer` to simulate a new launch, call `login()` again, and expect the second callback to start with "210 ". For logout, I log in as playerA, set the logout listener, and log out. Login then shows the prefilled form with exactly two callbacks, and a login as playerB must report "userName":"playerB". Separately, the `InitTest` case for permissions granted in settings goes with the `onResume` recheck in `ActivityCheckApplyPermission`, and a forced-update case is added alongside it.